When an HTTP request fails in `Requesting`, the error payload sent to the running flow and the one handed back to the caller are built separately, so they are different objects. They should be one and the same error, so a consumer can match them by identity and they cannot drift apart.

At present the failure branch builds `Payload.create(500, "请求失败:"+result.getData()).setTask(task).setEvent(CallbackEvent.Error)` in three places: once when the callback returns `NextResult.Default`, once when there is no callback, and again for the return value after `finish(task, running, null)`. Each copy is a separate object. Anything that compares the published error with the returned one by reference will not match. Any later edit to the message or event also has to be made in every copy.

I'll build the error payload once, at the start of the `!result.isSuccess()` branch, and use that one object both for `running.publish` and for the return. I won't pull out a helper method, since a single local in this branch does the job. The callback path is unchanged: when the callback returns something other than `NextResult.Default`, nothing is published, but the same object is still returned. A test should check that, on failure, the payload passed to `publish` and the one returned are the same instance, with code 500 and the `Error` event.